Paying a held (unpaid) booking from its detail screen does not work. The toolbar's payment button opens the holding-ticket payment screen, which takes no order, so the user never sees the booking they are paying for or how to pay it. The button should open the payment screen for that specific booking, with its total and payment options, and the app should pay it. The flight order tests should cover this flow and run under the host application.

Today `openPaymentHoldingFragment(OrderInfo)` in FlightOrderDetailFragment receives the order but ignores it. It navigates with `openOrderPaymentHoldingTicketFragment()`, which carries no argument. The holding screen has no order to show, and that is the bug. The repayment screen already takes an `OrderInfo` and lists its methods, so I will route the held booking there through `openRePaymentFragment(orderInfo)` rather than add an order argument to the holding screen. A comment will say why the holding screen is skipped.

For the tests, the F20 case in FlightOrderToolbarTest asserts that `onPaymentTicketClicked` lands on `OrderPaymentHoldingTicketFragment`. That assertion is now wrong, so I will drop it from this class and cover F20 together with F17 in FlightRepaymentTest. That test starts from the app link, books by taps, opens the order from My Orders and clicks `btn_tool_payment`. It then checks that RepaymentFragment shows the same order id and a total matching the order's final price. Under the link, the connector turns off the SDK's own methods, so the screen lists none and payment goes to the app's payment screen.

Both classes need `@Config(application = ICheckApplication.class)` so the host application and its connector are present. The imports in this file that only the F20 test used, such as `View` and `OrderPaymentHoldingTicketFragment`, should probably be checked and cleaned up. The toolbar class keeps its F15 change-flight test unchanged.